The handle tests check expected exceptions with hand-written try/fail/catch blocks. These are verbose and inconsistent across files: some call fail(), some throw AssertionError, and some use a shared thrown helper. I want one compact, uniform way to assert an exception and its message.

In TextImageUtilsTest, the font-size test calls TextImageUtils.getSuitableFontSize(0, FONT) inside a try block. It calls fail() if nothing is thrown, catches IllegalArgumentException, and compares the message to "invalid heitht". The sibling tests do the same job with slightly different shapes. Some throw AssertionError, some catch RuntimeException and check getCause(). CategoryHandleTest uses a shared thrown helper from FileHandleTest together with instanceof checks. JUnit 4's Assert.assertThrows returns the caught exception. So I can wrap the call in a lambda, assert the type, and read getMessage() in one expression. That removes the try/catch noise and the fail import.

Each conversion has to keep the exact exception class and the message text unchanged, misspellings included ("heitht"). Cases that check getCause() must keep doing so, because assertThrows only matches the outer type. The lambdas capture locals such as missing, small, file and moved, so those must be effectively final. The junit version on the classpath probably needs to be 4.13 or later for assertThrows to exist.